In the user center settings screen, four switches each persist their state the same way: no-disturb push time, auto-play next episode, Wi-Fi reminder and gesture control. Each has its own hand-written anonymous listener that stores the checked state under a preference key and commits. The four copies are identical apart from the key, so adding a switch or changing how switches persist means editing every copy and risks a mismatched key. I want this behaviour written once and reused by those four switches, with no change in what each switch stores or when.

Today, in the view setup, each of pushTimeSwitch, autoPlayNextSwitch, wifiRemindSwitch and gestureSwitch is first given its initial state with PreferenceHelper.ins().getBooleanShareData(key, default). Then it gets an anonymous CompoundButton.OnCheckedChangeListener whose onCheckedChanged calls storeBooleanShareData(key, isChecked) and commit(). The four bodies are identical except for the string key: "no_distur", "auto_play_next", "wifi_remind" and "video_switch". Nothing else differs between them.

The problem is only duplication. The read key and the write key are typed separately for each switch. A typo in one of them would make a switch show one preference and save to another, and the code as it stands gives no protection against that. I plan a small private helper in the fragment, taking the Switch and the key and setting up the listener. Each of the four sites then becomes one call right after its setChecked.

I considered also folding the initial setChecked read into the helper, since that would tie the read key and the write key together completely. But the defaults differ: false for push time and auto-play, true for Wi-Fi reminder and gestures. A combined helper would need a default parameter, and it would hide the read at the call sites. There is an existing comment saying the Wi-Fi reminder and gesture switches default to on, and that comment documents the explicit read right there. So I keep the reads where they are and only centralise the write. Another option is making the fragment itself implement the listener and switching on the view id. That spreads the id-to-key mapping into a separate place, which is worse than passing the key directly.

On ordering: the listener is attached after setChecked, the same as now. So the initial population does not trigger a store. Keeping the helper call after setChecked at each site preserves that. The key parameter must be final because the anonymous inner class captures it, and older Java source levels require that. The parameter type is Switch. pushTimeSwitch and autoPlayNextSwitch are not cast at their assignment in the lines I'm touching, so their declared field types still need a check to confirm they are Switch or a subclass. If one is a different compound button, the helper should take CompoundButton instead. operatorRemindSwitch and the operator download switch do only a setChecked here, and I leave their handling alone. Where they persist their state still needs a look before anyone assumes they fit this pattern.

No other call sites need changing. The helper is private, and PreferenceHelper is used exactly as before: store, then commit on every toggle. The CompoundButton import stays in use inside the helper.

A test should pin down that toggling each of the four switches writes the matching key with the new value. The initial setChecked during setup should write nothing. The defaults should stay as they are: false for "no_distur" and "auto_play_next", true for "wifi_remind" and "video_switch". A fragment test with a fake or in-memory preference store would cover this. It should also check that toggling one switch leaves the other three keys untouched, which catches a key mix-up.